The answer screen fails badly whenever something goes wrong. If posting a teacher's answer fails, the send button stays dead until the screen is reopened. If a parent view takes over the hold-to-talk gesture, recording keeps running and the button stays in its pressed state. Failures to start recording, read the clip, start playback, or complete one of the requests do nothing, or leave half-initialised recorder and player objects behind. Leaving the screen can also leave the recorder held and the speakerphone on. Every one of these cases should recover cleanly and tell the user what happened.

Most of what the screen does now assumes the happy path. The teacher branch of the action button sets mIsSending before calling MinappApiRequest.postAnswer, but the postAnswer onError only shows a toast. The flag is never cleared there, so the early return blocks every later tap. Likewise, the voice press listener handles only ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, returns false. The recorder keeps running and the button keeps its pressed text and grey background.

For the send button, the smallest fix is to reset mIsSending in the postAnswer onError, since nothing has been committed and a retry makes sense. I'm only changing that failure path. The comment above the guard currently says the flag clears only on status-update success, so it has to be rewritten to describe when it actually clears now. For the press button, I'll treat ACTION_CANCEL exactly like ACTION_UP: restore the text and background and call stopAudioRecord. The clip then goes through the same length check and upload path instead of needing a separate discard branch.

The resource cases need the same care. In startAudioRecord, an IOException from prepare or start leaves mAudioRecorder non-null but unusable. I'll release it and set it to null there. stopAudioRecord probably already handles a null recorder, because that is what happens when the permission is missing. A later release then behaves like the no-permission case instead of calling stop on a recorder that never started. That still needs a quick check in stopAudioRecord. Playback has the same problem. When setDataSource, prepare or start throws, the player should be released and nulled, the user should get a toast, and the method should return before mPlayingAudio is set. Otherwise the screen believes that path is playing.

When the upload reads the clip, the stream currently leaks if read throws, and the code then uploads a zero-filled buffer. A try-with-resources fixes the leak. On failure I'll dismiss mUploading, show the error and return instead of uploading garbage. There is also a request whose onError body is empty. It should report through ToastUtils.RequestMinApiError like the other callbacks, so the user isn't left guessing.

The teardown that releases mAudioPlayer has to release mAudioRecorder too. Otherwise leaving the screen mid-recording keeps the microphone held. Playback probably turns the speakerphone on, so when the player is released there I'll also call mAudioManager.setSpeakerphoneOn(false). That keeps the routing from leaking into the rest of the app. I'm tying it to the player being non-null, because that's the case where it would have been switched on.

For tests, the recording flow already checks that a quick ACTION_UP produces the "录音时间太短" toast. I'll add a DOWN followed by a CANCEL on the same button. The test should assert that the button text is back to answer_voice_btn_desc and that exactly one more toast appears. That proves the cancel went through the stop path rather than being ignored. Ideally the send-failure path would also be checked: after a failed postAnswer, a second tap on the action button should issue a new request. Whether the existing request fakes make that easy still needs a look.